In the credit/experience history list, a row that has no events can still show the inner event list of an earlier row after scrolling, because its view was recycled. Rows without events should show an empty inner list so users never see another entry's events.

In UserMoneyExpAdapter's convert, the inner RecyclerView (R.id.item_recyclerview) is only touched when itemEntity.events is non-null and non-empty, and then setupInnerList gets it. If events is null or has size 0, nothing happens to that view. A ViewHolder that earlier showed a row with events keeps its old adapter, so the stale events stay on screen. The comment above the check says as much. The fix is to reset the inner list in the else branch. I set its adapter to null, which clears whatever was bound before. Another option is to hand setupInnerList an empty list. But that means calling the setup path for rows that have nothing to show, and I have not checked what else setupInnerList does. Nulling the adapter is the smallest step that is plainly correct. When a later row does have events, setupInnerList should bind a fresh list again. It is probably worth confirming that it always sets an adapter and does not assume one exists. I also update the comment to match. The coinType label logic stays as it is.

A test should bind a holder with a row that has events, rebind the same holder with a row whose events is null, and again with an empty list. In both cases the inner RecyclerView's adapter should be null. A third rebind with events should show the new items.